In the two name-formatting helpers of StringUtils, the loop bound is a local called `i2`, which says nothing about what it holds. Readers keep having to work out what that limit means before they can trust the line-break and ellipsis logic. The locals should have descriptive names, and behaviour must stay exactly the same.

The first helper splits the name per UTF-16 char. It sets a bound of 14, or the array length if that is 14 or fewer. It appends up to that many chars, with a "\n" after index 5 when the bound exceeds 6, and it handles index 13 specially. In that method the bound is the number of characters kept, so I'll call it `keepCount`. The second helper takes `row * col` as the loop limit. It appends "\n" whenever `i % col == 0` for nonzero `i`, appends "..." at the last index, and relies on a caught index error for shorter names. That limit is the maximum number of characters, so `maxChars` fits.

This is a pure rename inside each method. The values, comparisons and the try/catch flow stay as they are, and the comments that describe the split behaviour still hold. A few tests are worth having to pin down the output. One should use a 20-char name in the first helper. One should use a name of exactly 14 chars. One should use a name shorter than `row*col` in the second helper, which ends without "...".